The data binding classes for the fate holder and layout views do not build. Their static id-to-slot tables look up view ids through `R.ViewIds`, which is not where Android places generated view ids. The module should compile, and each view must still map to its correct binding slot.

Right now the static initializer of FateHolderLiunianSyntheticalBindingImpl fills sViewsWithIds by putting ivPrev, tvYear, ivNext, tvDate and tvTitle into slots 31 to 35. It reads each key from `R.ViewIds`. Android's resource class exposes view ids under the nested `id` class. So `R.ViewIds` will not resolve, and the class will not compile. The comment above the block explains the slot layout: 0 to 30 are bound views, and rlYear is at 1. That layout is correct and should stay exactly as it is. The only thing to fix is the nested class name.

The same wrong reference appears in the other binding impls: month chart, question dec/emotion, dayun, liunian block and wuxing analysis. Some of them use the fully qualified `com.velviria.almanac.fate.R`, and I should keep that qualifier as it is. I'm replacing each lookup with `R.id` and leaving every slot number untouched. Any other files using `R.ViewIds` probably need the same fix, so I should search the project for it. The test to rely on is that the module compiles. Then inflating each binding should give non-null fields for the id-mapped views, which confirms the slots still line up.